The data module that JavaScript calls for app and user state is mostly empty on Android. getVersion, getBasicInformation and getUserInfo always resolve null. getSP and getPushData never settle their promise, so awaiting callers hang. saveUserInfo and logout do nothing. I need these to work. getVersion should give the installed version name. getBasicInformation should give the device's brand, model and Android version plus the app version. User info saved from JavaScript should survive until logout clears it. getSP should return a stored string by key. getPushData should return the push payload that opened the app. Without this, login state and notification deep links break.

Right now the RNDataModule methods JavaScript calls for app and user state are stubs. Nothing here depends on the network callbacks the class also implements. The work is local: package metadata, device properties, stored preferences, and the launching intent.

For the version, I'll read versionName from the PackageManager for our own package name. I'll put that in a private getVersionName helper so getVersion and getBasicInformation cannot disagree. The lookup declares NameNotFoundException. For our own package it should not happen, but I'll reject with code "500" and the message rather than swallow it. For the device part I'll use the PhoneInfoUtils.getDevicesInfo map, which the utils and mall modules' getDevicesInfo also resolve now. The brand, model and systemVersion keys then stay identical everywhere, and I add appVersion on top. Building a second map by hand in this module would invite drift.

User info comes in as a ReadableMap. I'll persist it as one JSON string under a single "userInfo" key through AppPref, using fastjson on toHashMap(). On read, I'll parse it back and hand it to Arguments.makeNativeMap so JavaScript gets an object, not a string. A missing key resolves null, which matches what callers already tolerate today. I prefer one JSON blob over splitting fields into separate preferences: the shape is owned by JavaScript and can change without native edits. I still need to check that makeNativeMap accepts whatever number types fastjson produces for numeric fields. logout writes null under the same key, and I need to confirm that AppPref.putString with null actually clears the entry so getUserInfo returns null afterwards. getSP is a plain lookup by the "key" entry of the argument map, resolving null when nothing is stored.

For push data, a notification tapped in the background starts MainActivity with a "push" string extra. MainActivity keeps a static instance, set in onCreate and cleared in onDestroy only if it still points to itself. I'll read from that rather than from getCurrentActivity(). The intent I want belongs specifically to MainActivity, and a null check covers the case where it isn't alive. With no instance or no extra, the promise resolves null, so it always settles.

A test should pin down a few things. getVersion resolves the installed versionName. getBasicInformation contains brand, model, systemVersion and appVersion. saveUserInfo followed by getUserInfo round-trips the same fields, and logout makes getUserInfo resolve null. getSP on an unset key resolves null. getPushData resolves null when no activity exists, and returns the extra when MainActivity was launched with one.